Calls to FlatDialog.showDialog and FlatToast.showToast across the RTZ32 panels pass the message kind as bare byte literals such as (byte) 1 or (byte) 2. Nobody can tell from the call whether it means a question, a warning or an error without checking the library. I want every call site to state its kind by a readable name, so reviews and future edits are easier and less prone to picking the wrong kind.

Today the coordination panel asks "Discard changes" with FlatDialog.showDialog and (byte) 1. After copying programs it shows a toast with (byte) 0, (byte) 2 or (byte) 1, depending on whether every copy succeeded, every copy failed, or the results were mixed. From how these are used, 1 on a dialog appears to mean a question, and for toasts 0, 2 and 1 appear to mean information, error and warning. A comment in the zones panel confirms that 0 and 2 are the success and failure kinds there. That meaning lives only in the reader's head. I should confirm it against FlatDialog and FlatToast themselves before relying on it.

I'll use the named constants on those classes: FlatDialog.QUESTION and FlatDialog.ERROR (the print-error dialogs pass 3), and FlatToast.INFORMATION_TOAST, WARNING_TOAST and ERROR_TOAST. I'm not adding local constants in each panel, because that would only copy the mapping again in many places. Each constant has to keep the same byte value as the literal it replaces, so nothing changes on screen. The same swap applies to the other RTZ32 program panels, Diagram_Distribution_Bars and the zones panel. A quick check is that the three copy outcomes still show the same toast kinds as before.